Calling signPDF with attachedTimestamp set to true does not give a valid signed PDF, because that flag ends up controlling something unrelated in the underlying signing call. PDF signing should work whatever that flag says, and a timestamp should be attached whenever a TSA client is supplied.

Both signPDF overloads pass their attachedTimestamp parameter straight through as the fifth argument of signer.sign, next to tsaClient. That position does not mean "attach a timestamp". As far as I can tell, it tells DigitalSigner.sign whether the input it receives is already a CMS. The buffer from getBufferForSignature is the PDF byte range, never a CMS. So a caller who sets attachedTimestamp to true probably gets the byte range handled as CMS data, and signing then fails or produces a signature that does not verify. Whether a timestamp goes in is already decided by whether tsaClient is null.

The fix is to pass false in that position in both overloads and to say so in a comment. Renaming or reinterpreting the flag inside sign would affect the other callers of sign, so I am not doing that. The attachedTimestamp parameter becomes unused here, but I am keeping it so the public signatures stay the same. The 9000-byte limit on the embedded CMS still applies when a token is added.

Tests should cover three cases:
- signPDF with attachedTimestamp true and no TSA client verifies.
- The CAdES and PKCS subfilters both verify.
- With a TSA client, the signer's unsigned attributes carry a token over its signature.